On the maintenance recommendation screen, a saved part quantity gets lost. A user opens the edit mode for a part, raises its count, and saves. Then they add a part to another project. The list redraws and the first part's quantity drops back to 1, so the ×count and the total price are wrong. A saved quantity should survive any later redraw of the list.

In getChildView the adapter writes selectNum on every bind. In one branch, a freshly inflated row sets it from the number field's text with Integer.parseInt. Later, after the price is shown, it unconditionally calls maintenanceProjectItem.setSelectNum(1), and the ×count label follows that value. Any redraw therefore overwrites whatever the user saved, and choosing a part for a different project triggers a redraw. The cause is that the bind treats the item's stored quantity as something to reset, when it should treat it as state.

I don't want to remove the defaulting entirely, because items that have never been chosen still need a sensible quantity. So I guard both writes with getSelectNum() < 1. The parse from the row's initial text only fills an unset quantity, and the fallback to 1 only applies when nothing valid is stored. Anything saved at 1 or above is left alone and drives the ×count. The parseInt still depends on the layout's initial text being an integer, and that is unchanged. A test should edit the oil item, press + twice, save, and check that the total is 150.00. It should then add a filter to the empty project and confirm that the oil row still shows ×3 and the total still reflects three units.